The outgoing message constructors (image, text, location, contact, voicemail) expect every caller to supply a packet id, and they never set a receiver. New chat screens then have to generate ids themselves and fill in the receiver afterwards. Each new outgoing message should get its own packet id and carry its receiver from the moment it is built.

Right now the ImageMessage constructor takes a packetId from its caller and passes it straight to setPacketId. It sets the sender, thread id, file path and content kind 7, but never a receiver. Its siblings TextMessage, ShareLocationMessage, ShareContactMessage and VoicemailMessage follow the same pattern. So every call site, including the new ThreadDetailFragment, has to produce an id and remember to set the receiver separately. Forgetting either one probably leaves a message without a usable id or target.

I'd rather have the constructor call CryptoHelper.getInstance().generatePacketId() itself and take the receiver in the old sender slot. The signature becomes chatThread, sender, receiver, imagePath. I'm not keeping a packetId overload, because then callers could keep passing their own ids.

The catch is that the old second parameter was also a String. A stale call site would still compile and quietly put the sender in the receiver slot, so every caller needs checking by hand. Tests should pin down that each constructed message has a non-empty packet id, that two messages get different ids, and that getReceiver returns the receiver that was passed in.